Navigations that should clear the back stack rely on an odd helper in a coroutine-launcher class rather than on the navigation library. Popping should go straight to the app's root navigation graph, which starts at the splash screen, so back-stack behaviour is explicit and readable.

In `NavOptionsLambda`, the `else` branch of the variant switch casts its argument to `NavOptionsBuilder` and hands it, with `NavLaunchOptions.INSTANCE`, to `CoroutineLauncher.applyLaunchOptions`. A navigation concern is being routed through a coroutine utility with an unclear name. What that helper does to the builder still needs a look, though it probably sets a pop-up target. I would rather call the compose-destinations `popUpTo` extension directly on the builder. I would give it the root graph that `NavLaunchOptions` now exposes as `navGraph`, which lists every destination starting from `SplashScreenDestination`. That also lets me drop the `CoroutineLauncher` import here.

I pass no builder block, so whether the pop is inclusive, and whether state is saved, are left to the extension's defaults. I need to confirm those match what the old helper did. The other variants keep their own branches. A test should navigate through this default variant and check that the back stack is cleared down to the root graph, leaving the new destination on top.